The prevent-sensitive-file-open listeners check dialog answers against the bare numbers 0 and 1. They also loop over regex map keys only to look each pattern up again. Both make the code harder to read and easy to get wrong. Rewrite them to use the named answer constants and loop directly over the patterns, with no change in behaviour.

Right now the listener for older IDE versions loops over `regexes.keySet()` and then calls `regexes.get(filename)` for every key. Only the `Pattern` is ever used, so the key lookup is just noise. Looping over `values()` gives the pattern straight away. The `find()` semantics stay as they are: a match anywhere in the path counts, and one match is enough. The dialog answer is compared with `0`, and a comment has to explain that 0 means Yes. Comparing with `Messages.YES` says that itself, so the comment can go.

The other listener variants have the same two patterns. There the test is `1 == answer` for No. I'll change those to `Messages.NO` and shorten their comments to match, so all the classes read the same. A test should check that a matching path still triggers the prompt, that a path with no match does not, and that Yes opens the file while No cancels or closes it, just as the numeric checks did.